The saved listings repository casts every Apollo response's data to its generated operation type: the favorite delete mutation data, the favorite property mutation data, and the get-favorites query data. These casts are redundant noise. The responses are already typed by the operation that produced them, and the casts pull in imports that exist only to support them. Please drop them so the repository reads cleanly and leans on the typed responses. Behaviour must stay exactly the same, including the rule for when a delete counts as failed.

Right now, in the delete path, the repository does `deleteResponse.data as DeleteFavoritePropertyMutation.Data?` before reading `user_saved_property_delete?.deleted`. The refresh and initialize paths cast `response.data` to `GetFavoritePropertiesQuery.Data?` before handing it to `savedListingsMapper.toSavedListingDataList`. The save path casts to `FavoritePropertyMutation.Data?` for `toSavedListingData`. Each response comes from running that same operation, so `data` is probably already typed as that operation's `Data?`. That makes every cast a no-op. The compiler likely flags them as useless, and the three imports exist only to serve them.

My fix is to delete the casts and let inference carry the type. I also drop the three now-unused imports. The mapper calls keep their current signatures because the argument type doesn't change. I don't want to swap the casts for safe casts or explicit local type annotations. That would still restate what the call site already knows, and a safe cast could quietly turn a wrong type into null instead of a compile error. This only compiles if the response variables really are typed by their operations, so I'll confirm that while building. If one of them turns out to be loosely typed, the cast there is doing real work and has to stay.

The delete condition must not change in meaning. A delete is treated as failed when the response has errors or when `deleted` is exactly `false`. Null data or a null flag with no errors still counts as success, which is what the existing comment says. Tests should pin that down: rollback through `localDataSource.addProperty` happens on errors or on `deleted == false`, and does not happen when data is null or when `deleted` is null or true. Tests should also check that the refresh and initialize paths still pass the mapped list to `replaceProperties` and `initialize`.